The recompose lambda for OptionCard still declares and casts its change callback as y5.Function1. OptionCard's restart group should be able to use this class directly, so its constructor and replay call need to match the callback type OptionCard actually takes.

TextFieldContent's kind-1 constructor stores a label, text, modifier, enabled flag and a change callback typed y5.Function1. Its default invoke branch replays PropertyFormScreens.OptionCard with that callback cast to y5.Function1 and a fixed changed value of M.b_2.y(24631). OptionCard's restart group now constructs TextFieldContent and passes its own onChange, and that callback is probably a y5.c_2. With the old parameter type, that construction would not type-check, and the replay cast would hand OptionCard the wrong type.

I'll change the constructor parameter and the cast in the invoke branch to y5.c_2. I'll leave the stored field, the ignored trailing int and the 24631 argument as they are. Adding an adapter that wraps one callback type in the other would be the alternative, but a direct type change is simpler. I still need to check for other callers of this constructor. A test should recompose OptionCard and confirm that the callback it receives is the same onChange instance that was passed in.